The course tests and the college tests each repeat the same setup: building intents from name/value pairs, opening screens, creating SPUtils on the application context, and laying out screens. This plumbing lives in the per-area base classes. It should be shared by every test area so tests read shorter and the test areas stop drifting apart.

Today CourseTestBase carries its own freshData reset, app(), logIn, an intent(Class, Object...) builder that puts String, int or Serializable extras, and open(Class, Intent). Several tests write open(X.class, intent(X.class, ...)) and new SPUtils(app()) inline. The college tests extend XyTestBase yet call the same intent, open, app and SPUtils pattern, so they probably keep a parallel copy. I plan to lift these into AppTestBase: an open(Class, Object... extras) that builds the intent itself, and an sp() accessor for SPUtils. In the course tests, myCourse101 and a courseDetails helper move into CourseTestBase, and layout becomes layOutScreen. The reset and logIn probably move up too, but that still needs a look.

In this details test that means calling sp().setComment_tag("1") and open(CourseDetalisActivity.class, "id", "101", ...) with the same extras, and dropping the SPUtils import. The asserted texts don't change. So the test should still pass unchanged, and that is what shows the moved helpers it calls behave as before.